The visual novel layout has three problems. Scenes flagged for vision always show the plain "(SLM)" badge when they are also flagged as SLM, even though they run both. Pressing Send records the node being moved to as completed rather than the one just finished, so the chapter counter drifts. The scene-art card can grow taller than its target image height, because padding and the "No image" placeholder are not bounded. Vision scenes should read "(SLM + Vision)", Send should credit the node just left, and the image card should stay within its target height.

The badge logic checks `node.isSlm` first, so `(SLM + Vision)` only appears when `isVision` is set and `isSlm` is not. A vision moment always involves the SLM as well, so a node carrying both flags should show the combined label. I only need to swap which flag the conditional tests: `isVision` gives "(SLM + Vision)" and anything else inside the `isSlm || isVision` guard gives "(SLM)". The guard stays as it is, so a node with neither flag still shows no badge.

The Send handler is an ordering bug. It assigns `nodeId.value = node.nextId ?: nodeId.value` first and only then adds `nodeId.value` to `completedChapters`. That adds the destination's id, not the node the player just read. The fix is to record the current id before moving on. `currentChapter` is computed afterwards as the first of 1..10 whose string is not in the set, falling back to 10, and that part can stay. A null `nextId` still leaves the node in place, and adding its id again does nothing because `completedChapters` is a set. A null `nodeId.value` still adds nothing, because of the `let`.

For the image card, the measure call uses `Constraints.fixedWidth(maxW)` with `maxHeight = Int.MAX_VALUE`. Only the `Image` is capped, through its own `heightIn(max = targetImageH)`. The 16dp padding on each side comes on top of that, and the `Text("No image")` branch has no cap at all. So `imageH`, the tallest placeable, can be larger than `targetImageH`, and the layout below it gets less room than planned. I could shrink the `heightIn` cap on the bitmap by the padding instead. That would still leave the placeholder branch unbounded, though, and it spreads the budget across two places. Setting `maxHeight = targetImageH` on the outer constraints bounds the whole card in one spot. The bitmap then ends up with that height minus the padding, and `ContentScale.Fit` scales it down to fit. If `targetImageH` is ever smaller than the padding, the image probably collapses to zero height; that is worth a look, but it no longer pushes the layout.

Alongside this, the audio player now releases itself before creating a new player and on failure. The screen's top-bar title only appends "/maxLevel" for chapters 1..maxLevel. Ending from the "intro" node no longer marks a chapter complete. The existing UI test already moves its "/5" assertion from the intro title to "Chapter 1" and checks that returning after a death leaves `ChapterPrefs.getCompleted` empty. That fits the intent here: completion should only reflect chapters actually finished.

Tests should pin down four things:
- A node with both `isSlm` and `isVision` shows "(SLM + Vision)", and an SLM-only node shows "(SLM)".
- After one Send, `completedChapters` contains the departed node's id and not the next node's id.
- `currentChapter` follows from that set.
- The measured image card height never exceeds `targetImageH`, whether a bitmap is present or the "No image" fallback is shown.